The actor subclasses use an awkward, inconsistent command API. The state hook they override is called `setState2`, even though every debug log prints it as `setState`. Commands are queued through a mix of `pushCmd(x)` and `addCmd(x, y)`, although both just append one command in order. We want one clear state hook, `setState`, and one queuing call, `addCmd`, used the same way in every actor. That makes scheduling code easier to read and harder to get wrong.

Right now each actor, this winter fishing one included, overrides `setState2`. It logs the call as `.setState(...)`, clears the fish, junk and glare attachments, hands codes below 2000 to `super.setState2`, and handles its own codes from 2000 up. Scheduling code interleaves `pushCmd(18)`, `pushCmd(500)` and `pushCmd(5)` with `addCmd(14, 2)` and similar calls. A comment in GrandpaMow says each pushCmd/addCmd call queues one command in written order, so the two names appear to do the same thing for one-argument calls. I plan to rename the override to `setState` and turn every `pushCmd(x)` into `addCmd(x)`. That probably needs `addCmd` to have a default second parameter in the base class, which I still need to check, along with what value that default should be.

The base class has to rename `setState2` and drop or alias `pushCmd`. Every subclass has to change in the same step, or the overrides stop compiling: GrandpaTestbed, WanderState, MilkState, GrandpaMow and whatever else extends the base. MilkState's direct `super.setState2(3, 0)` calls in `resetState` and further down the class, after the `setState2` override, also need renaming. The order and the conditions of each queued command stay exactly as they are, including the `testFlag(1)` branch in `onStart`. A test should check that the command queue after `onStart` and after the elapsed > 180 branch holds the same sequence it did before. It should also check that states below 2000 still reach the base handler.